When a text style is merged with another, letter spacing is only inherited together with the indent, and only if the indent is unset. An explicitly set letter spacing can be overwritten, or an inherited one lost. Letter spacing should be inherited independently, only when it has not been set.

In TextStyleBuilder's merge logic, most fields use an unset marker: -1 for underline and indent, null for fontFamily. The plain float letterSpacing has none, so it currently rides along with indent: if indent == -1 we copy both indent and letterSpacing from the other style. That is wrong both ways. A caller who set letter spacing but not indent gets their value clobbered. A style that set indent but not letter spacing never inherits the other style's spacing. I can't pick a sentinel like -1 or 0 because any float, including 0 and negatives, is a legitimate letter spacing. NaN would work but is fragile in comparisons.

So I'm adding a boolean has-flag next to the field. setLetterSpacing sets it. The merge copies only when this builder lacks the flag and the source has it, going through setLetterSpacing so the flag propagates. Indent merging stays as it is, minus the coupling. Anything else that reads letterSpacing or copies builder state probably needs a look for the flag too. Tests should cover three cases: explicit spacing survives a merge even when indent is unset, spacing is inherited when indent is set but spacing isn't, and an explicit 0 is kept.